The drawing window in PremDessin asks for a fresh Graphics context every time the user presses, clicks or drags the mouse, and every time a Ctrl/Alt shortcut draws a circle, disk or frame. None of these contexts is ever released. Freehand dragging fires many events, so native drawing resources pile up until garbage collection happens to clean them, and on some platforms long sessions can become sluggish. Each immediate on-screen stroke or shape should release its drawing resources as soon as it is drawn. What appears on screen and what is stored for later repainting must not change.

Today mousePressed, mouseClicked and mouseDragged each call getGraphics() on the frame and chain drawLine straight onto the result. The key handler does the same with drawOval for Ctrl+C, fillOval for Ctrl+Alt+Shift+D, and drawRect for Alt+R. A Graphics obtained from getGraphics() belongs to the caller, and the caller is responsible for disposing of it. Because the call is chained, no reference to the object is ever kept, so dispose() can never be called. Drag events come very fast, so this leaks the most in practice. Finalization may eventually reclaim these objects, but that is not reliable for native peers.

The fix is to keep each context in a local variable, draw, and dispose it right away. I could instead cache one Graphics in a field and reuse it. But a cached context goes stale if the window is resized or its peer is recreated, and handlers would then draw with outdated clipping or state. Another option is to move all drawing into paint and call repaint(), which needs no manual context. That would change how the app behaves: it currently draws immediately and relies on ajoutePoint, ajouteCircle and the others only for later redraws. So I keep immediate drawing and add disposal. The three shortcut tests are independent if blocks, so naming a local g inside each block causes no scope clash. A single key event cannot match more than one test, since each checks a different key, so it gets and releases at most one context.

Nothing else needs to change. Coordinates, the order of the state updates (x, y, xm, ym) and the stored-shape calls all stay as they are. The storage calls still come after drawing, so paint still sees the same data. A test should check that the visible output and the stored list of points and shapes are unchanged. It should also check, for example by wrapping getGraphics(), that dispose is called once for every context obtained, in every handler path.